Closing the paywall without buying still brings up the congratulations screen, because the paywall always reports success. Returning from settings rebuilds the calculator based only on the result code, so the layout is rebuilt when nothing relevant changed, or possibly not rebuilt when something did. The congratulations screen should appear only after a real purchase. The calculator should be rebuilt only when settings that affect what it shows actually changed: number format, memory or pro buttons, grand total indicator, tax rate, or a purchase made from settings.

In onActivityResult, both the REQUEST_SETTINGS and REQUEST_PAYWALL branches decide what to do from resultCode == Activity.RESULT_OK. For the paywall this is wrong, because it always answers RESULT_OK. As a result, subscriptionStore.accept(this) runs on every return, and the congratulations flow starts even when the user simply backs out. The settings branch has a similar weakness. RESULT_OK only tells me the screen closed normally, not what changed, so refreshCalculatorLayout() probably runs too often, or too rarely if settings does not set that code.

The returned Intent is more reliable than the code. The paywall puts a boolean EXTRA_PURCHASED under its fully qualified name, so I read that. The settings screen flags each change with its own boolean extra, so I rebuild only if any of the precision, separator, memory or pro button, grand total, tax rate or purchase flags is true. A small static helper that loops over the names keeps that condition readable. Both branches have to handle a null data, so I check for null before reading extras. updateBanner() still runs after the paywall no matter what, and applyKeepScreenOn() still runs after settings.

It is worth checking that the settings screen really sets exactly these extra names. A typo in one would quietly stop the rebuild. A test should pin down three things. The helper returns false for a missing or false extra and true when any flag is set. A paywall result with RESULT_OK but no purchase extra does not call accept. A null data never crashes and never triggers a refresh.